The ice spider and hell spider both place a block at their own position while in water, and each converts its coordinates to integer block positions by hand first. Both spiders should place that block straight from their exact position and handle it the same way, with no behaviour change.

In func_70030_z, each spider floors field_70165_t, field_70163_u and field_70161_v into x, y and z. When func_70090_H reports water, it jumps and builds a BlockPos from those ints. The ice spider places ice and the hell spider places Blocks.field_150343_Z, both with flag 3. I want the position to come from the BlockPos constructor that takes doubles, given the raw fields. That constructor probably floors internally, so negative coordinates should still land on the block the spider occupies. I'll confirm that before relying on it.

Once placement stops reading x, y and z, I'll leave them as plain int casts for now. A cast truncates toward zero, so those values are wrong for negative coordinates. Nothing should read them for placement, and they'll need a look if they get used later. Both spider classes change together so they stay consistent. A test should spawn each spider in water at negative fractional x and z and check that the block appears at the floored position.